When a grid soil sampling job is collected on the device and saved, the job's view does not reliably reflect what was collected. Its sample count and sample list can include records that are not samples, such as the job's zone polygon. Freshly collected samples, which have no lab tests yet, show no levels. Sample depths show an internal unit code instead of a readable unit name. The saved job's view should count exactly the collected sample points and list each sample with its depths and a readable unit, so that users can check their work before lab results arrive.

Right now getSoilSampleList in the soil sampling repository takes every row that getSoilSamplingByOperationId returns. That query also returns spacial records that have no sample attached, such as a job's SOIL_SAMPLE_ZONE polygon, so those rows probably become empty entries and inflate the count. The unit is copied straight from the row, and the syncs leave it as something like "sampleDepth-52" rather than a unit name. The levels come only from loaded soil tests, so a sample collected on the device, which has no tests until the lab reports, shows nothing.

I'll drop rows whose sampleId is null. I'll strip the "sampleDepth-" prefix, parse the id, and resolve it through refUnitRepository.getAgxOption to get a name such as "in". If the id does not parse or resolves to no unit, this falls back to an empty string instead of failing. When the test list is empty, I'll build one SoilSampleTestData per comma-separated value in samplingDepths and skip values that do not parse as numbers. I considered changing the DAO query, but other callers may rely on the zone rows, so filtering at the repository is the narrower fix. Once real lab tests exist they still take precedence.

In GridSamplingJobTest I'll keep the intent that Save starts and assert that it carries OPERATION_TYPE set to SOIL_SAMPLE. I'll open SoilSamplingOperationViewActivity through BaseOperationViewActivity.getIntent for the operation and wait for count_tx to read "4", matching the four SOIL_SAMPLE_POINT records. I'll also assert that the saved operation's collectionType is APPLICATION, since a collected work order is saved as its work record.

SoilLabResultsJobTest needs a zone record without a sample and the Unit and UnitLang rows for id 52, so it exercises both the filter and the unit lookup. It will then check that the first test's depth reads as the value_unit string for "6" and "in". To seed arbitrary reference rows, I'll generalise SoilJobData.seedSeason into a seedRef helper that takes raw SQL statements. seedSeason becomes a caller of it.